On a fresh install, the step that fills the new database with its bundled rows fails. The atlas header card (atlas_card0) has specId 0, which matches no species, so the foreign-key check rejects it. The first start has to load every bundled row, that card included, so the app opens onto populated screens.

Right now the fill path in EcoRoomDb opens the writable database, and that runs FirstStart.onCreate for a new file. If firstStart.created is set, it runs fill inside runInTransaction. Room switches foreign keys on, and the atlas_card0 row points at specId 0, which names no species, so the insert breaks the constraint and the fill fails. I could invent a placeholder species 0 or make the column nullable, but that would change the schema and the data to get around a single header row. The bundled rows are really a dump, and a dump is normally loaded with foreign-key checks off. SQLite ignores PRAGMA foreign_keys inside an open transaction, so I have to issue it on the SupportSQLiteDatabase before runInTransaction starts. I turn it back on in a finally block so a failed fill does not leave the connection unchecked.

firstStart.created is still cleared only after the fill succeeds, and ready still follows the same way. A test should start the app on a fresh database and check that the home screen loads with its data. The new Robolectric MainActivityTest, which opens home and book_card, probably exercises this path. It would be worth confirming that constraints are enforced again once the fill is done.